The composable lambda classes, such as PlaylistDetailsBody, subclass and return opaque types whose meaning is hard to follow. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches what Compose callers like AdWrapper expect.

PlaylistDetailsBody extends o_2 and implements p_2, and its bridging invoke(Object, Object) returns a0_2.a after calling content with the composer and changed flags. These names tell a reader nothing. The same pattern shows up in TopBarEmptyContent, LoginTopBarLambda, MediaActivity's ScreenContent, AdWrapper's Recompose and ThemeDefinition. AdWrapper's adContent parameter is also moving to a two-argument function type that returns Unit. For everything to line up, this class has to become Lambda implementing Function2 and return Unit.INSTANCE. Keeping o_2 and p_2 here would leave it inconsistent with the parameter it is passed into.

The super(2) arity, the captured fields ($timestampState$delegate, $model, $isDialogShown$delegate) and the body of content do not need to change. Only the imports, the supertypes and the returned value change: hi.a0_2, si.p_2 and ti.o_2 are dropped in favour of kotlin.Unit, Function2 and Lambda. Other files that still reference those old names probably need a look too. A test should confirm that invoke returns Unit.INSTANCE and that the class can be passed where AdWrapper now expects its function type.